When a cached SSL session is resumed, its state is not carried over correctly. The ticket key is passed where the session's stored values belong. The access-time update also needs to go through the session's proper last-accessed setter. Resumed sessions should keep their values and report an accurate last access time.

When a session is taken from the cache, the code bumps its access time by calling `touch`. It then builds an `SslSessionImpl` from the cached session, the peer host and port, and the timeout converted from seconds to milliseconds. As the fifth argument it passes `managedSession.getTicketKey()`. That object's `values` are then handed to `restoreState`. So the connection's session is restored with whatever the constructor derives from a ticket key, not the session's own values. Application data bound to the session is probably lost on resumption. That argument should be `managedSession.getValues()`.

For the timestamp I will call `setLastAccessedTime` instead of `touch`. That makes the intent explicit and matches the `lastAccessedTime` field that `restoreState` reads. Other files likely need matching signature or accessor changes, which I still need to confirm. A test should store a value on a session, resume it from the cache, and check that the value survives. It should also check that the last access time is updated to the resume time.